The section binder in ContestHomeViewModel binds each contest section to its layout through a bare integer resource ID. If resources are regenerated, that number can silently point to the wrong layout or to nothing, which breaks the contest home list. The binding should refer to the intended layout by name.

Right now sectionBinding is a lambda that calls binding.set(142, 2131493145). The second argument is a hard-coded resource integer. Generated resource IDs are not stable across builds or resource changes, so this literal is fragile and says nothing to a reader about which layout it means. The intended layout is item_contest_home. I will import com.app.dream11.R and pass R.layout.item_contest_home, so the compiler resolves the ID and fails the build if the layout ever goes away.

The first argument, 142, is probably a generated binding-variable ID that is just as opaque. I am leaving it as it is for now because it is unclear which BR field it maps to, and this task is only about the layout. That literal still needs a look, and other binders probably use raw IDs in the same way. A test should check that the binder sets R.layout.item_contest_home for a ContestSectionViewModel item.